The data layer no longer compiles against the current service provider and network service APIs. The provider now exposes its services as properties rather than getter functions. Several constructors and service methods also use different parameter names. The authentication implementation and its sibling repositories still call the old accessors and pass the old argument names, so the module fails to build and dependency wiring breaks. The callers need to be brought in line with the current API while each call keeps its existing behaviour, error codes and result mapping.

Every method in AuthenticateServiceImpl does the same thing. It fetches the authenticate service through `serviceProvider.getAuthenticateService()`, makes one call, and maps the response or exception into a `Result2`. The provider now offers that service as the `authenticateService` property, so the function call no longer resolves. The same holds elsewhere. The TTS repository reads `tTSService`. The NLP analyzer reads `nLPService`, and its `analyzeText` and `sendActionLog` take differently named arguments: `authHeader`, `deviceToken`, `deviceId`, `asrType` and so on. I am not sure why the property casing is odd, but those are the names the provider has, so I use them as they are.

I am changing only the accessor in this class. The request arguments, the `errorCode == 0` checks, the JSON parsing in `getExpiredTime` and `logout`, and the catch blocks that produce specific error codes all stay as they are. The one-line rename fixes the build without touching behaviour. A wrapper that keeps the old getter names would also work, but it would just hide the new API. In the Koin module, the named arguments have to match the new constructor parameter names: `serviceProvider` for AuthenticateServiceImpl, `baseUrl` and related names for the network factory, and `kikiServiceFactory` and `loggingServiceFactory` for ServiceProviderImpl. Otherwise resolution fails at compile time. The NLP call also needs a `sessionKey`, which the info provider probably supplies. I still need to check that.

A test should check that each AuthApi method still returns the same `Result2` shapes when the service is mocked through the `authenticateService` property. That covers success, a non-zero error code, and a thrown exception. It is also worth checking that the Koin module resolves `AuthApi`, `TextAnalyzer`, `LogSender` and `TtsLinkApi`.